Every place that spawns our custom crow-feather and lit-flame particles on the server casts the registry result to SimpleParticleType before passing it to sendParticles. This cast is noise. It forces an extra import in each procedure, and it would fail at runtime if either particle type were ever registered as something other than a simple type. I want these calls cleaned up across the Tobimune, Hiyuki and Flame Bone procedures so the particle types are passed straight through. Particle behaviour must stay exactly as it is now: same particles, positions, counts, spreads and speeds.

Right now this procedure sends particles in three places: the ambient effect around the NPC, the teleport effect at the start and arrival positions, and the lingering feather trail over the stored feather positions. Every call fetches CROW_FEATHER or FLAME_LIT from KagurabachiCraftModParticleTypes, casts the result to SimpleParticleType and then calls ServerLevel.sendParticles. The cast is the only reason the file imports SimpleParticleType.

The cast is probably a leftover from code where the registry entry's type was erased or too wide. ServerLevel.sendParticles takes a ParticleOptions, and a simple particle type is already one. If the registry object's get() returns a type that satisfies ParticleOptions, the cast adds nothing at compile time. It also adds risk: if one of these particles ever moves to a type with its own options, every cast becomes a ClassCastException at runtime instead of a compile error. I still need to check how CROW_FEATHER and FLAME_LIT are declared in the particle registry class. I want to confirm their declared generic type is ParticleOptions-compatible, because otherwise dropping the cast won't compile.

One alternative is to keep the casts and only tidy the imports. Another is to add a helper that wraps sendParticles for our custom particles. Neither is worth it here. The helper would hide a single sendParticles call behind another name, and keeping the casts keeps the fragility. Passing the registry value straight in is the smallest change and lets the compiler check the type.

The same pattern appears in the other Tobimune and Hiyuki NPC procedures, in ExecuteTobimuneUtilityProcedure and in ExecuteFlameBoneSecondaryJumpProcedure. Some of those wrap the get() call in extra parentheses. I'll handle them all together so the codebase stays consistent, and remove the SimpleParticleType import from each file once nothing uses it. Files that still use ParticleTypes for vanilla LAVA particles keep that import. I'll also search the project for any remaining SimpleParticleType casts on our particle registry so none are left behind.

Nothing about behaviour should change. Positions, counts, spreads and speeds stay exactly as they are, including the random gates in the feather trail and the currentTick % 10 condition for the body feathers. The casts always succeeded before, because they would otherwise already be crashing, so the objects reaching sendParticles are the same ones. No edge cases open up, with one caveat: if the registry's declared type turns out to be a raw or overly generic type, the unchanged call sites would show it as compile errors. That is the moment to fix the declaration rather than re-add casts.

Testing is mostly a compile check plus a quick in-game pass. A clean build after the edits confirms that every call site now type-checks without the casts. In game, I'd trigger the Tobimune NPC's ambient, teleport and trail effects, and the Hiyuki flame dash, bone burst and heavy explosion, to see that the feathers and flames still appear as before. If we have any automated check, the useful thing to pin down is that CROW_FEATHER.get() and FLAME_LIT.get() can be passed as ParticleOptions without conversion.